The constructor of Jn1AppInfo is hard to read and easy to get wrong. The local variable called appProperties actually holds the system property set, and the one called deployProperties holds the app property set, so the names contradict the comments about writing each key to "both the system and the app property sets". The indentation also mixes tabs and spaces. I want the names to match what each variable holds and the block formatted consistently, with no change in what gets written: every key must still land in both sets with the same value.

Right now the constructor fetches two TiProperties objects: app.getSystemProperties() goes into a variable named appProperties, and app.getAppProperties() goes into one named deployProperties. It then writes eight keys in pairs, once to each object: the restartDelay and finishDelay ints, the skipAlert, finishfalseroot and disableDetection booleans, the runtime and message strings, and ti.deploytype set to "production". The behaviour matches the comments. The names do not. Anyone checking that the system set is covered has to notice that "appProperties" means system. The first lines are indented with spaces and the rest with tabs, which adds to the noise.

The fix is a pure rename plus reindent. The system set becomes systemProperties, and the app set takes the name appProperties, which now matches its getter. Each pair of calls keeps the same order, key, type and value. Only the receiver names change, and each still points at the same object as before. I also indent every line with spaces, like the rest of the method. The two comments stay as they are, since they become accurate once the names line up.

The repeated pairs invite a helper that writes a key to both sets, or a loop over the two objects. I'm not doing that here. It would mean handling int, bool and string separately, and it changes the shape of the code when the goal is only clarity. A straight rename is easy to check by eye: each system call is followed by the matching app call. The one thing to watch is the name swap itself. "appProperties" now refers to a different object than before, so I have to rename both variables together and confirm that no call is left pointing at the wrong set. Nothing else in this file should need to change. It is probably worth searching for other places that use the same confusing naming.

A test should build the class with a TiApplication and check that both getSystemProperties() and getAppProperties() return the expected value for every one of the eight keys. Asserting on both sets is what would catch a receiver accidentally switched during the rename.